The full-screen GIF viewer no longer compiles. The GIF item now exposes its Glide load source through a function rather than a property, and the animation-end callback override no longer matches the parent signature. The viewer needs to build again and keep playing GIFs and advancing after each one finishes.

The activity loads each GIF with Glide by reading `gifItem.glideModel` as a property. It also subclasses `Animatable2Compat.AnimationCallback` with `onAnimationEnd(drawable: Drawable?)`. The item type has probably been changed in another file so that the load source comes from a `getGlideModel()` function, which breaks the property read. The callback's parent method probably declares its parameter as non-null, so Kotlin treats the nullable override as overriding nothing and rejects it. I call the new accessor and declare the parameter as a non-null `Drawable`. The body never touches `drawable`, so nullability makes no difference at runtime. I don't add a property shim on the item, because a single accessor is cleaner than keeping two.

The behaviour stays the same. `setLoopCount(1)` is still set, the `isActivityDestroyed` guard is unchanged, and `onCurrentGifCompleted` is still posted through `mainHandler`. Any other callers of `glideModel` probably need the same update. A test should check that the Glide request gets the same model as before, and that the end of a single-loop animation still triggers `onCurrentGifCompleted`, except after the activity is destroyed.